On a person's home page, leaving the page before its tabs finish loading can crash the app. If a tab's request fails, or its data arrives after the page is gone, the tab still tries to show a message or rows, but it is no longer attached to anything. Late answers from tabs the user has already left should be ignored quietly.

DataListFragment sends its request and handles the answer in callbacks. onFail calls showMessage(getString(R.string.http_request_failed)), and the success path goes through showRows, which also calls getString for the empty case. Once the fragment has been detached, getString throws IllegalStateException because there is no host context. Nothing cancels the request when the fragment goes away, so a slow or failing backend is enough to trigger this after the user has left. The simplest fix is to check isAdded() when the answer arrives: wrap the failure message in it and return early from showRows. Cancelling the call in onDestroyView might be cleaner, but I would need to find out how ResponseCall supports cancellation. A guard at the point of use also covers answers that are already in flight. AlbumFragment probably has the same pattern and still needs a look.

For the test, I stop the backend so the requests fail. I host both tabs in a plain FragmentActivity through newInstance and add them with commitNow. Then I pause, stop and destroy the activity and wait about a second so the failures can arrive. The test should show that a late answer to a page already left causes no exception.